In the VIP level growth detail list, rows whose growth type is neither 2 nor 3 never update the amount field. Because the adapter recycles views, those rows can show the amount and colour left over from an earlier row. Such rows should show an empty amount in the normal colour.

The convert method in VipLevelDetailListAdapter sets tvLevelMoney only in two branches. For memberGrowthType 2 it shows a "+"-prefixed value in common_color_001a42. For type 3 it shows the plain value in common_color_red. Any other type skips the view. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever text and colour the previous item left behind. That includes a red value from a type-3 row. The existing comment even admits the view is not updated in that case.

I'll add a final else branch that clears the text to an empty string and sets the colour back to common_color_001a42, the same colour the type-2 branch uses. That way every path writes both properties. Hiding the view instead would mean managing visibility in the other branches too, and clearing is enough. I'll update the comment to match. A test should bind a type-3 item and then an item of another type to the same holder, and check that the text is empty and the colour is not red.